Reading text values from the graph state in the D4 sub-graph is cluttered with explicit `(String)` casts on every `state.value(key, default)` call. The same pattern repeats across the other stage sub-graphs and nodes. I want these reads to be plain typed reads, consistent across the stages, with no change in behaviour. Display messages, feedback prompts and routing decisions should still see the same values and the same defaults when a key is missing.

In the D4 sub-graph, `state.value(...)` is called with a string default in four places, and each call has a `(String)` cast: the display node's `d4_data` with default "{}", the human feedback message with default "", `license_type` in the KB routing edge, and `kb_analysis_mode` in the one-step routing edge. The two-argument `value` probably infers its return type from the default argument. That makes the casts redundant noise, and they may also produce warnings. I'm removing them here, in the D1, D2, D5, D6 and D7 sub-graphs, in `AbstractSubGraph`'s shared helpers, and in the KB nodes, so every stage reads state the same way. The alternative is to keep casting or add a local helper, but that only repeats what the typed default already expresses.

Behaviour should not change. The defaults stay the same, and the routing comparisons stay the same: the exact "one_step" match, and the label strings "pro"/"basic" and "one_step"/"normal" that must match the edge map keys. With a generic return, a non-string stored under one of these keys still fails at the assignment with a ClassCastException, as it did with the explicit cast. So code that relies on catching that exception, such as the try block in `KnowledgePreSelectNode`, still behaves the same, and that should be checked. A test should confirm that missing keys produce the documented defaults and that each routing edge returns the same labels for present values, missing values, and differently-cased values such as "One_Step".